In the "my device" list, the dividers between items get thicker or multiply each time the view is detached and reattached to the window, for example when navigating away and back. Each divider should be drawn exactly once per item, however many times the view is attached. The list should keep being set up on attach, as it is now.

At present, onAttachedToWindow calls setListener on every attach. setListener sets a new LinearLayoutManager, adds a HorizontalDividerItemDecoration built with showLastDivider, sets the adapter, and installs the refresh listener. Setting the layout manager, adapter, and listener again only replaces the old ones. addItemDecoration is different: it appends to the RecyclerView's list of decorations. The RecyclerView lives as long as this view does, so after the second attach there are two identical decorations drawing and offsetting every item, after the third there are three, and so on. That is why the dividers stack up.

I could move the decoration into construction. But the comment states that wiring happens on attach, not at construction, and I don't want to change that order. I could also remove the old decoration first, but that means keeping a reference to it. The simplest fix is a boolean field on the view, mDividerAdded. The decoration is added only when the flag is false, and then the flag is set. Everything else in setListener still runs on every attach, and I'll update the onAttachedToWindow comment to match. A test should attach, detach, and reattach the view, then check that the RecyclerView has exactly one item decoration. It should also check that n items still produce n dividers, including the last one.